Turning notifications off for a characteristic does not work: its descriptors are always written with the "enable notification" value, so the monitor keeps notifying. Separately, when a command write to fff3 is refused and a retry then succeeds, the caller is still told it failed, because only the first attempt's result comes back. Callers need the real outcome of the last attempt, and disabling notifications must actually disable them. The firmware-upgrade callback interface has also moved to the `upgrade` package, so references to it must follow.

In the descriptor loop, every descriptor of the characteristic gets `ENABLE_NOTIFICATION_VALUE` no matter what the caller asked for. The method already has an `enable` argument, so I write `ENABLE_NOTIFICATION_VALUE` when it is true and `DISABLE_NOTIFICATION_VALUE` when it is false, and keep the loop and the `writeDescriptor` call as they are. I don't add a separate disable method; the flag is already the intended switch. I still need to check that `enable` also drives the local `setCharacteristicNotification` call, so the phone and the monitor end up in the same state.

In `writeCommand`, a refused write sleeps, increments `writeRetryCount` and calls itself, but it throws that call's return value away. The method returns `result` from the first attempt, so a retry that succeeds still reports false. Assigning the recursive call's return to `result` passes the innermost, last attempt's outcome back up the chain. The retry limit and the reset of `writeRetryCount` stay as they are, and I update the Javadoc to say the last attempt's result is returned. Tests should cover three cases: one refusal followed by success returns true; refusals on every attempt return false; and the counter is back at zero afterwards. `FirmwareUpgradeCallback` now lives in package `upgrade`, which `ResumableOtaSender` already imports, so only this file's import changes.